The picture translation screen's view binding does not work with the current layout or with the rest of the app. It still relies on its own separate find-and-click helper, while the other screens' bindings use ButterKnife's utilities. It also looks up view ids the layout probably no longer uses, such as language_from, lottie_anim, fab_cp, iv_video and fab_pz. Binding the screen should find every view the layout actually has. The language pickers, swap, preview, copy, animation and back controls should all reach the activity's click handler, so the screen opens and responds to taps.

Right now the binding class for PicTranslationActivity finds each view through ViewFinder.findView and casts it with ViewFinder.castView. It attaches an anonymous BoundClickListener whose handleClick forwards to target.onViewClicked. Seven views get a click handler: language_from, language_to, iv_change, iv_show, fab_cp, iv_video and fab_pz. Three more views are bound only to fields: lottie_anim, cl_guide_on and iv_pz. A reference to each clicked view is kept in fields like viewLanguageFrom and viewFabCp so that unbind() can detach the listeners later.

There are two problems. The first is the helper. The other bindings I am moving in the same pass, TextDzActivity_ViewBinding and the new CutEditActivity_ViewBinding, use butterknife.internal.Utils and DebouncingOnClickListener, and this class is the one left on the viewbind package. The second is the ids. CutEditActivity binds its language picker as language_form, not language_from, and it shares that picker with this screen. As far as I can tell, the translation layout names the Lottie view lotte_anim, the copy control tv_copy and the back control iv_back. If that holds, the old R.id references either fail to compile or point at views that are not in this layout. A lookup for a missing view ends in a crash or a click that does nothing.

I am keeping the generated style of the class as it is: find the view, cast it, store the reference, and set an anonymous listener. I am not switching to the shorter findRequiredViewAsType form that CutEditActivity_ViewBinding uses. I also want the diff against the old helper to stay one-for-one. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls, and DebouncingOnClickListener.doClick replaces handleClick. That keeps the unbind() bookkeeping untouched, and it still needs a look to confirm it only calls setOnClickListener(null) on the stored views and nulls the target fields.

I need to be careful with the edge cases. findRequiredView throws when an id is missing, so every id must exist in this exact layout. Checking that is the real work here. The lotte_anim view now does two jobs. It is bound to the lottieAnim field, and as a clicked view it is stored in viewVideo, so unbind() will clear its listener through viewVideo. The nearby comments still say the field-only views get no click handler, and that fab_cp, iv_video and fab_pz are the field-less clicked views. Those comments need updating so they match the new ids. DebouncingOnClickListener also drops a second tap that lands within the same frame. That is fine for these buttons, but it is a change in behaviour from the old listener.

Other code has to follow along. onViewClicked in PicTranslationActivity probably switches on v.getId(), so its cases need to move from fab_cp, iv_video and fab_pz to tv_copy, lotte_anim and iv_back. Otherwise the copy, animation and back taps reach the handler and do nothing. Any @BindView or @OnClick annotations on the activity should name the same ids. Once no binding imports the viewbind package anymore, I can check whether it can be removed.

A test should inflate the real layout and construct the binding. It should then assert that mLanguageForm, mLanguageTo, mChange, ivShow, lottieAnim, clGuideOn and iv_pz are all non-null and of the declared types. It should perform a click on each of the seven clickable ids and check that onViewClicked receives a view with that id. Finally, it should call unbind() and check that the fields are null and the listeners are detached.